The text layout measure policy's measure and intrinsic functions use opaque internal types, f4.u0_2 as the measure return type and f4.r_2 as the intrinsic scope. That makes the policy hard to read and keeps it out of step with the standard Compose layout API. Its signatures should use the public Compose types so the policy is clear and plugs into normal layout code.

At present the measure override in TextLayoutMeasurePolicy returns f4.u0_2, and the intrinsic override c takes its scope as f4.r_2. These look like the same roles Compose calls MeasureResult and IntrinsicMeasureScope, but that still needs checking against the interface being implemented. I am changing only the signatures to the public types: measure returns MeasureResult and c takes IntrinsicMeasureScope. The measure scope f4.v0_2 stays as it is for now. The bodies should not need to change, since they already build and return the same result and read the same scope.

Because these are overrides, the parent interface has to change in the same way, or the overrides stop matching. So do any other implementations of that interface, plus callers that depend on the old return type. The other intrinsic overrides in this class probably need the same scope type as well. A compile check is the main test, along with a layout test confirming that measured size and the first and last baselines stay the same.